Every Robolectric screen test in the forum app repeats the same scaffolding. Each one has a runner annotation, a static stub API server started and stopped per class, a device setup before each test, and a list of opened activity controllers that is torn down afterwards along with logging the user out. MessageSettingsTest is one of many copies. The copies can drift apart, and adding a new screen test means pasting all of it again. I want the shared lifecycle defined once and each test to keep only its own scenarios, with behaviour that stays the same.

Right now MessageSettingsTest runs under RobolectricTestRunner and holds a static ApiStubServer, created in a @BeforeClass through TestDevice.startServer and stopped in @AfterClass. Before each test it calls TestDevice.setUp(true). It tracks every ActivityController it builds in a list. After each test it pauses, stops and destroys those controllers and then logs out through UserSession. Its private open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles three times and returns the activity. RewardTextTest, PrivacyAndDeletionTest, MyShippingAddressActivityTest and others carry the same block almost word for word.

I'll move all of that into one abstract base class in the main test package. It will carry the runner annotation, the server, the opened list, the four lifecycle methods and a protected open that only builds, records and returns. The base teardown also idles once after the logout, which probably lets pending logout work finish before the next test. I'm choosing inheritance over a JUnit rule. Each test's helper can override the base open, the static @BeforeClass server fits a base class naturally, and a class rule would still require changes in every test. I'll name the base setup method setUpDevice and not setUp, so it can't clash by accident with a subclass's own @Before method.

The idle(3) after opening is not the same in every test, so I'll keep it out of the base. In this file, open becomes a protected override that calls super.open, then idles three times and returns the activity. The test body doesn't change, because its calls still go through the override. Importing android.app.Activity replaces the fully qualified type. The imports for the JUnit lifecycle, the runner, Robolectric, ActivityController, the list types, UserSession and ApiStubServer are no longer needed here. Each sibling test gets the same treatment, keeping any imports it still uses elsewhere, such as UserSession in PrivacyAndDeletionTest.

One edge case is the static server field now living on the base class. JUnit runs each subclass's @BeforeClass and @AfterClass around that class, so the field gets reassigned per class. That's fine as long as test classes don't run in parallel in one JVM, which still needs a check. No new test is needed. The existing scenarios passing unchanged, with screens closed and the user logged out between tests, is the proof.